Once a user has more than ten searches for a record type and city, the recent-search list shows the ten oldest and never picks up new searches. It should show the ten newest, still ordered oldest first, so recent searches actually appear.

Right now getRecent runs "order by searchTime limit 10". That sorts ascending and then takes the first ten rows, so it keeps the ten oldest searches for that recordType and cityCode. Anything searched after the tenth entry never reaches the list. The fix is to pick the rows with a descending sort and limit 10, then put them back in ascending order. Returning them in descending order would be simpler, but that would flip the display order the callers get today, and the existing tests probably rely on oldest-first. So I'm wrapping the limited descending query in an outer SELECT that orders by searchTime ascending.

Both parameters stay inside the inner WHERE, so the bind count stays at 2 and the binding code stays the same, including the null cityCode case. That case still matches nothing. With ten or fewer rows, the result is the same as before. The test should insert twelve searches with increasing times and expect entries 3 through 12, in that order.